The chat list shows each conversation's last-message time as the raw date-time string that comes from the server. That is hard to read and does not match how dates look elsewhere in the app. The list should show a readable day-month-year date.

Right now the ChatAdapter's onBindViewHolder passes item.getMessageDateTime() directly into txtMessageTime. Whatever format the backend sends is what the user sees. Name, event title and message are plain text and are fine as they are. Only the timestamp needs formatting.

The project already has DateHelper in com.velnotra.common.helper, and its parseDateToddMMMyyyy helper turns a date string into a dd MMM yyyy style. Reusing it keeps chat dates consistent with the rest of the app, so I won't write a new SimpleDateFormat inside the adapter. I still need to check how that helper copes with a null, empty or unexpected input string, because a conversation with no messages could bind such a value. It must not crash or leave a misleading date. The adapter only needs the import and the one call changed. A test should bind a row with a known server timestamp and assert that txtMessageTime shows the formatted date rather than the raw string.